The home screen test that taps a banner expects the detail page to show the second banner's title and link. A user tapping the banner on screen gets the first one. The test should check what a real tap on the visible banner opens.

Today the banner test in HomeTest checks the opened InfoDetailActivity against state.banners.get(1), both for the parcelled BannerInfo title and for the loaded URL. It also checks that the intent's "flag" extra is 1 and that the title bar shows the banner's title. The driver's view lookup takes the first match of the id in the dialog or the top page. In a pager, several pages probably share the banner's id, so the tap can land on a page that is not on screen, and the test's expectation of index 1 follows from that rather than from what a user sees.

I am making the driver's lookup pick the view on screen when several views match, as its doc comment will say. The tap then hits the first banner, so both assertions move to index 0. I could keep index 1 by swiping the pager first, but that would test something other than a plain tap on the home screen. The flag check and the title-bar check stay as they are. Those assertions, now against banner 0, pin down what the test should guarantee.